The armor-layer test in ZeroDayModTest depends on the concrete ArcaneArmorModel class, casting the returned model just to reach its root part. That ties the test to one implementation type rather than to the behaviour that matters: the leggings model carries a "wizard_skirt" under "body" and the helmet model a "wizard_hat_tip" under "head". The test should check those parts on whatever model is returned.

Right now the test asks `layer.getArmorModel(state, slot)` for the LEGS and HEAD slots and casts each result to `ArcaneArmorModel` before calling `root().getChild(...)`. It needs the `net.drarevo.mod.model.*` import only for that cast. The cast is probably redundant, since the type `getArmorModel` returns likely already exposes `root()`. That is worth confirming before I drop it. The cast also means that if the layer ever returns another model carrying the same parts, the test fails with a ClassCastException instead of checking the parts.

I will call `root()` straight on the returned model, keep the same `getChild` chains and `assertNotNull` checks, and remove the model-package import, since nothing else in the test seems to use it. The CHEST case stays as it is: with a diamond in the chest slot, it asserts `assertSame(vanilla, ...)`. The test should still pin down that arcane leggings and helmet yield models containing the skirt and hat-tip parts, and that non-arcane chest equipment falls back to the vanilla model.